Several methods in the ECS class store a value in a local variable only to use it once on the very next line. Examples are the message text in deliverMessage, the removed connection and process in shutDown, and the Runtime in addNode. This adds noise without adding meaning. The goal is tidier code that behaves exactly as it does now.

In deliverMessage, the value from kvMessage.getValue() goes into textMessage and is then printed. In shutDown, the ICommunication and Process that come back from servers.remove and processes.remove are held in locals, and the next line calls disconnect or destroy on them. In addNode, Runtime.getRuntime() is saved in run before exec is called inside the try. None of these locals is read again, so I can inline each one and keep the order of calls and their side effects. The same pattern appears in HasherService.getHash, receiveMessage in both Communication classes, and KVStore's put/get, and those get the same treatment.

One edge case matters in shutDown. Calling methods directly on the remove results throws a NullPointerException if either map has no entry for serverInfo. The old code would fail the same way, so behaviour is unchanged. In addNode, getRuntime now runs inside the try, which is harmless.

No new tests are needed. The existing shutdown and add-node paths should behave exactly as before.